The zone room message class, along with the other protobuf message classes in the client, is written against a serialization API whose types and methods have short names that say nothing: v, m, p, h, and overloaded a, f, g, k. Reading or changing the room schema means guessing which call reads an int, a bool or a string. I want these classes to use the standard protostuff API with its descriptive names. The wire format, field numbers and null handling must stay exactly the same, so that existing clients and the server still understand each other.

Today PBRoom implements v<PBRoom> and Externalizable, and its shared DEFAULT_INSTANCE is returned as the schema. Java serialization goes through h.a(in, this, this) and h.a(out, this, this). mergeFrom takes an m and loops on input.a(this) until it returns 0. It reads fields 1, 2, 4 and 5 with f(), fields 3 and 7 with g(), and field 6 with k(). Any other number goes to input.a(number, this). writeTo takes a p and writes each non-null field through one overloaded a(number, value, false). So the value's Java type alone decides whether an int, bool or string is encoded.

The problem is legibility, not behaviour. One method name covers two different operations on the input side, and the write side relies entirely on overload resolution. A reader cannot tell from the names which one is meant. The protostuff API says the same things explicitly: readFieldNumber, readInt32, readBool, readString, handleUnknownField, and writeInt32, writeBool, writeString. protostuff also splits the single v role into Message and Schema. Because this class is its own schema, it implements both, and getSchema and cachedSchema return Schema<PBRoom>.

I could add a thin adapter that keeps the io.b types and forwards to protostuff, or leave the calls alone and only add comments. Both keep the unclear layer and spread the confusion to every class that touches it. Moving the classes straight onto protostuff is mechanical: the structure of mergeFrom and writeTo stays the same and only the calls change. The other message classes need the same treatment so that nothing depends on the old package any more. That includes the PBRoom in game.client.message that PBRoomList uses, PB_DailyGift in the push package and PBRoomUpdate in this zone package. Whatever build setup supplies the old classes probably needs a look too.

The risk is in the mapping. In writeTo I have to pick the typed write from each field's declared type. roomId, stakes, userCount and size take writeInt32. playing and locked take writeBool. gameRuleType takes writeString. The repeated flag stays false for all seven fields. The null checks stay, so a false playing or locked is still written and only null is skipped. On the read side, each case keeps its field number from 1 to 7, in step with writeTo, and case 0 still returns. For Externalizable I map the read to GraphIOUtil.mergeDelimitedFrom and the write to GraphIOUtil.writeDelimitedTo. I believe h.a used the same length-prefixed framing, but I need to confirm that. If it did not, Java-serialized rooms written by older builds would stop reading.

Beyond the other message classes, any caller that declares v<PBRoom> or passes PBRoom.getSchema() into an io.b utility has to switch to the protostuff types. Comments that still name the old calls should be updated as well. The mergeFrom comment in the other PBRoom, for example, still says booleans are read with input.g.

A test should round-trip a PBRoom with every field set and check that each value comes back. A second case should cover playing and locked set to false and come back false, not null. A room with some fields left null should come back with those fields still null. Input carrying a field number outside 1 to 7 should be skipped without changing any field. An ObjectOutputStream and ObjectInputStream round trip should exercise writeExternal and readExternal. If I can capture bytes produced by the current build, comparing them with the new output would directly confirm the wire format has not changed.